On the sort screens, tapping a category button before the category lists have been fetched (for example when offline) crashes the app. Such taps should be harmless: no crash, the failure toast where one is expected, and no card shown.

SortFragment3 and SortFragment4 read resultBeanList inside their click handlers, and the list is only set when the fetch returns state "0". SortFragment3 checks only that the network is reachable. SortFragment4 checks nothing at all. So a tap made before the fetch succeeds, or after it fails, calls get on a null list and throws. SortFragment4's onError also gives the user no feedback. In SortFragment3 I fold a null check into the existing reachability condition, so an early tap falls through to the same path as being offline. In SortFragment4 I return early when the list is null, and I make onError show the same failure toast. Guarding at the top of each handler is simpler than null-checking every case.

In the test I stop the server and go to tab 1, then tap sort_khslj and expect the toast. After that I swap in SortFragment4, tap sort_glj, and assert that iv_sort_card stays INVISIBLE.